The settings fragment's inject adapter is written against a `daggerspletsis.internal` Binding/Linker and calls an unclear `linker.e(...)` method. Injection should instead go through the standard `dagger.internal` Binding and Linker, so `RacunBO` still reaches `RacunPreferenceFragment` once the project builds against that library.

Right now the adapter imports `Binding` and `Linker` from `daggerspletsis.internal`. It resolves `racunBO` with `linker.e`, passing the adapter's class loader, `SettingsActivity.RacunPreferenceFragment.class`, the key "si.zennonex.blagajna.service.bo.RacunBO", and `true`. The other adapters are moving to `dagger.internal` too, so this one has to follow or it will no longer line up with the linker the graph uses. I am switching the imports and calling `linker.requestBinding(key, requiredBy, classLoader)`. That puts the key first, then the fragment class, then the loader.

In the other adapters, the calls that passed `true` become this three-argument form, and the `members/` supertype calls that passed `false` use the longer overload ending in `false, true`. So the short form probably matches the old `true` case, but I should check `Linker`'s defaults to confirm. This fragment has no supertype binding in `attach`, so only the one call changes. The GeneralPreferenceFragment adapter in the same activity needs the same treatment. A test should inject the fragment through the object graph and assert that `racunBO` is non-null.